Several test helper classes each keep their own copy of the same "collect the texts a window or view shows" routine, and two of them also duplicate a cookie-file emptying step. The duplication should go: one shared helper that all tests use, so there is a single place to maintain.

BrandRun has a package-private texts(Activity) that builds a StringBuilder from the decor view through AppRun.texts(View, StringBuilder). CouponRun, BankRun, PlazaRun, PersonalRun and LotteryRun carry the same few lines, some for Activity and some for View. Tests then call whichever helper class they happen to use, such as PlazaRun.texts or CouponRun.texts. AppRun already owns the traversal, so I am putting public texts(Activity) and texts(View) overloads there. Each copy gets deleted and every call site points at AppRun. Leaving thin forwarders in each class would keep the clutter I want gone.

In this file, waitFor and tap switch to AppRun.texts. The 100-iteration wait with AppRun.run(100) and the AssertionError message are unchanged. The emptyCookieFile copies in PlazaRun and PersonalRun also go. In their place, pointAt clears the session through the application's clearCookie, because the cookie file outlives the sandbox. Existing tests should pass unchanged. The main thing to verify is that every caller compiles against AppRun.